In the video picker grid, recycled cells show stale state while scrolling. Checkboxes appear ticked on videos that were never selected, and a video with no duration can show another clip's length. Each cell should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In the video branch, the binding code makes the checkBox visible and loads the thumbnail with Glide. It never sets the checkbox's checked state from the item. The tap handler already writes the checkbox state back into the item, so the data list holds the true selection. The view just isn't synced from that data on bind. The duration label has the same problem: the code sets tvVideoTime's text only when a duration exists. With no else branch, a reused holder keeps the previous clip's text and visibility.

The fix is to set ivCheckBox.isChecked from item.fileIsCheck == true, which also covers a null value. I also need to add an else branch that hides tvVideoTime and clears its text. The branch that shows the duration probably needs to set the label visible again. If it doesn't, a cell hidden once would stay hidden after recycling, so I need to check that. A useful test is to select one item, scroll far enough to recycle it, and confirm that unselected cells stay unchecked and that videos without a duration show no time.